The template lookup in XmlUtil chooses an XML template from a category, a micro category and a type. Every category and micro category in it is a bare number, such as 1, 6, 7 or 14. A reader cannot tell which branch means pets, cars or house rentals without looking the number up elsewhere. The numbers can also drift out of step with the category definitions the rest of the app uses. The branches should be written in terms of the named category and sub-category identifiers the project already defines. Every input must still return exactly the same template path as it does today.

Right now the method nests switches on `category`, then on `microCategory`, and in a few house and full-time branches on `type`, and sets `file` to a path under templates/. All the outer and middle labels are integer literals. Only the comments and template paths hint at what some of them mean. The same number means different things at different levels: 6 is the cars category at the top but the free-gift sub-category under pets, and 1 appears as a sub-category under pets, cars and house alike. That is where the confusion comes from.

XmlUtil already declares `implements ICategory`, so it inherits that interface's named constants and can use them without qualification. The least invasive fix is to replace each literal label with the matching inherited name: `CATEGORY_PETS`, `CATEGORY_CARS`, `CATEGORY_HOUSE`, `CATEGORY_TICKETS`, `CATEGORY_SECONDHAND`, the job categories, and the `SUB_*` names for the micro categories. Introducing an enum or a lookup table keyed on pairs would also work. However, it would change how callers pass values and would reshape a method whose default branches and null result other code probably relies on. Reusing the interface keeps the control flow as it is.

Some existing names are spelled `CATEGROY_FULLTIME_ZHAOPIN`, `CATEGROY_BENDI_SHANGWU` and `CATEGROY_BENDI_LIFE`. I will reference them as they are spelled. Renaming them would touch the interface and everything else that uses it, and that is a separate cleanup. I am not changing the innermost `type` switches, whose `case 1` labels stay literal, because I'm not aware of matching type constants to map them to. The comment there already explains what type 1 selects.

The correctness risk is entirely in the values. Each constant I substitute has to equal the literal it replaces: pets 1, full-time recruitment 2, the two local-service categories 4 and 5, cars 6, house 7, part-time job seeking 8, tickets 10, full-time job seeking 11 and second-hand 14. Under cars, the second-hand label has to be 1, car-pooling 9 and the bike, moto and e-bike trio 10 through 12. Under house, the eleven sub-categories have to run 1 through 11 in the order the comments describe, and the train-ticket sub-category has to be 18. I still need to check each value in ICategory rather than trusting the names. Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions. If two names in one switch resolved to the same value, compilation would fail, which is a useful safeguard.

The default branches stay untouched. An unknown car micro category, including 0, still falls to the bike template, and an unknown top-level category still leaves `file` null so that getTemplate returns null without parsing. No other file needs to change, because the constants already exist and the method signature is the same.

A test should pin the mapping as a table of (category, microCategory, type) to expected path. It should cover every labelled branch and both arms of each `type` switch. It should also include the defaults: an unlisted pet micro category, micro category 0 under cars, a non-18 ticket micro category, and a category that matches no case, which must yield no template. Running that table before and after the substitution will confirm the constant values line up with the old literals.